The hue selector loads its gradient image through a drawable constant called `backDrawable`. The alpha selector loads its backdrop through one called `closeDrawable`. Neither name says what the drawable is, so readers have to guess. The layout parameter locals, `lp` and `lp2`, are just as opaque. The request is to rename these so the code reads clearly, with no change in behaviour.

In the `HsvHueSelectorView` constructor I add an arrow `ImageView` with layout params `lp`, sized to the thumb drawable's intrinsic width and height. I then add a gradient `ImageView` whose image comes from `DrawableIds.backDrawable`, with fill-parent params `lp2`. The margins on `lp2` are `getTopOffset()` at the top and `getThumbOffset()` at the bottom, so the arrow's centre can reach both ends. The names `backDrawable` and `lp`/`lp2` hide what each thing is. I'm renaming the constant in `DrawableIds` to `hueGradient`, keeping the value 2130837590. I'm renaming `closeDrawable` to `alphaBackdrop`, keeping 2130837521. The locals become `arrowParams` and `gradientParams`.

Because these are compile-time int constants that callers inline, every user must be recompiled. `HsvAlphaSelectorView` has to switch to `alphaBackdrop`. It needs its own locals renamed as well, and I'm probably tidying other unclear names in the package. I should search the project for any remaining references to the old constant names. A test should confirm that the hue selector still shows the same gradient, and that the arrow and margins are laid out exactly as before.